Starting a resolved stream has two problems. Playback goes ahead once the URL merely answers a reachability check, even if the player then cannot be prepared. The result handler also writes the stream value into the player state's activity-visibility field and resumes instead of starting a stream. A URL that cannot be prepared should trigger the existing failure toast, and a successful resolve should start the stream properly.

Right now the background step reads `service.requestQueue.resolvedUrl` and returns it when it is null or when `service.isUrlReachable` accepts it. The null case still yields null, because the URL itself is null. A reachable URL can still fail in `prepare()`, so `onPostExecute` goes on to `service.startPlayback()` with a player that is not ready. That step also stores `streamUrl` in `isActivityVisible`, which is the wrong field, and calls `resumePlayer()`. I'm replacing the reachability check with a call that prepares the remote player, `service.prepareRemote`. It has to return false both when the URL is unreachable and when `prepare()` fails. I still need to check that it exists on the service, or add it.

On success, the handler should set `sessionType` from `streamUrl` and call `startScStream()` before `startPlayback()`. The failure path keeps its Toast. Tests should check three things:
- A prepare failure yields null and shows the toast.
- A null URL still yields null.
- A success sets `sessionType` and calls `startScStream` before playback starts.